The app's drop-down list of icon-and-name items is a hand-made copy of the framework's select popup. It inflates the same drop-down layout, declares its own item-selected listener, dismisses itself on a click and reports the position. Any fix or change to the framework popup has to be made twice, and the two can drift apart. The app's list should be built on the framework's select popup instead. It keeps its own rows, wrap-content width, background and text colour, and callers keep the same API and behaviour.

Today PopupListWindow extends PopupWindow directly. It inflates popup_drop_down at wrap-content width and finds drop_down_list. It fills that list with a BaseAdapter whose rows load an icon from an address or a drawable and set the name in the given text colour. It also wires an item click listener that calls dismiss() and then its own OnItemSelectedListener. It sets a transparent background drawable and outside touchability, and has show(anchor) call showAsDropDown. The framework's SelectPopupWindow already does the inflation, the click-to-dismiss and the listener. It only differs in hard-coding MATCH_PARENT width and an ArrayAdapter of strings, and that is the whole reason for the copy.

So the framework class needs a way in for subclasses. I want a protected constructor that takes the width and a ListAdapter. The public string-list constructor should delegate to it with MATCH_PARENT and the same ArrayAdapter it builds now, so existing users see no change. I prefer this to adding setters for the adapter and width after construction. The content view is created in the PopupWindow super call, where the width is fixed, and the click listener is wired there too. Passing both through the constructor keeps the single path.

On the app side, PopupListWindow extends SelectPopupWindow and passes WRAP_CONTENT with its adapter. The adapter must exist before super() runs, so no instance fields or methods can be used to make it. I'll move the BaseAdapter into a private static factory that takes the context, image loader, items, text colour and round-icon flag. The DisplayImageOptions and the LayoutInflater move in with it. After super(), the constructor still finds drop_down_list to set backgroundRes, or the 0xE6333333 panel when it is 0, and still sets the transparent ColorDrawable. The own listener interface, field, setter, click wiring, setOutsideTouchable and show() go away.

That removal rests on assumptions I still need to check in SelectPopupWindow. It must set outside touchability, or outside taps stop closing the popup. It must offer show(View) that drops down from the anchor. Its listener must be onItemSelected(int position). Its click handler must dismiss before reporting. Callers that name PopupListWindow.OnItemSelectedListener should still compile, because the nested interface is inherited. Still, I'll grep the callers for the setter and show() usage. The drop_down_list id is looked up through this app's R, while the layout comes from the framework's. That should resolve to the same merged id, but it deserves a glance.

A test should open a PopupListWindow over an anchor and check it. It should be wrap-content wide and draw each item's name in the given colour. It should use the given background, or the dark panel for 0. Tapping a row should dismiss the popup and report that row's position, and tapping outside should close it. A plain SelectPopupWindow built from strings should still fill the width and show the string rows.